The language list row and the other small callback classes (click actions, navigation actions, suppliers, list item renderers) implement opaque interfaces such as ue.r_2 and ue.a_2, and override methods with unclear names like Y and G. Nobody reading them can tell that these are ordinary zero-argument or four-argument function objects. We want these classes typed as the standard Kotlin function interfaces, with the standard invocation method, so the code reads plainly and interoperates with anything expecting normal Kotlin lambdas. Behaviour must not change.

LanguageItemRow is a four-argument Lambda (it calls super(4)). Its override Y receives the lazy item scope, the row index, the composer and a fourth value, then draws the option's name and a done icon when its code matches the selected code. It stores a callback of type ue.a_2 and passes it into SelectLanguageAction, which calls G() on it after updating the locale configuration. The interface names r_2 and a_2 and the method names Y and G are unclear. Going by the arity and the call sites, they are plainly four-argument and zero-argument function types.

I am retyping them to kotlin.jvm.functions.Function4 and Function0 and renaming the overrides to invoke. I prefer this to adding local named interfaces: other code already handles these objects as generic functions, and the standard types say that directly. For this file that means changing the implements clause, the field and constructor parameter types of $setAppLanguage, and the local variable in the row body, and replacing the ue.r_2 import with the two kotlin imports. SelectLanguageAction, CategoryRowItem, the navigation actions, NoOpAction and FalseSupplier all need the same treatment in the same pass, or the types no longer match where one is passed to another. That includes SelectLanguageAction calling invoke() on its callback. Every caller that still calls G or Y on these objects, or declares parameters as ue.a_2, still needs a look.

The bodies stay untouched, so the index lookup, the composer cast and the selected-code comparison keep behaving exactly as before. A test should pin down two things. Selecting a language must still set the selected code and then invoke the passed callback exactly once. Invoking LanguageItemRow through Function4.invoke must render the row for the given index without a ClassCastException.